The common direct-store activity no longer compiles against the current shared library and billing APIs. Those APIs have renamed or reshaped several things it relies on: the impression event type, the SKU details live data, the manager listener callbacks, the dialog and URL helpers, and the accessors on product details and purchases. Subclasses also need to supply the billing manager, list view and adapter through overridable getters. I want the activity to build again and keep its current behaviour, so every direct store that extends it keeps working.

Today CommonDirectStoreActivity declares billingManager, listView and directStoreAdapter as abstract vals. It posts a DsImpressionEvent when the store shows, and reads skuDetailsListLiveData from the application's billing manager to decide whether to show the loading dialog. Its anonymous ActivityDirectStoreManager overrides onPurchaseListUpdated and onSkuListUpdated. Several accessors have unclear names: c() on the SKU details to test for "subs", k() to pick a purchase, and d() to get its product list. All of these now disagree with the APIs the activity compiles against. The related manager code already uses skuDetailsLiveData, and SkuInfo reads productType from its details. The purchase adapter filters on Purchase::isAutoRenewing. So the activity is the part that has fallen out of step.

The fix is mostly a mapping from each old call to its current form, with no change in behaviour. The abstract members become getBillingManager(), getListView() and getDirectStoreAdapter(). Every use goes through them: the adapter check that builds the manager, the arguments passed into it, and the purchase flow. In the purchase flow, c() becomes productType, k() becomes isAutoRenewing and d() becomes products. The existing comment still calls them k() and d(). I will probably fix that wording too, since it would now mislead. The impression event becomes DsImpEvent from co.solvaza.library.objects, built from the same dsCondition and extraInfo. The loading dialog reads skuDetailsLiveData in both places it checked for empty SKU details. getMaintainFragmentList() becomes the maintainFragmentList property. checkReloadData becomes a call on BaseApplication.instance, and isRemoteConfigLoaded becomes getIsRemoteConfigLoaded().

I could keep the old names alive with thin wrappers in the activity. I prefer to follow the current APIs directly. Wrappers would hide the mismatch and need their own upkeep. The other files are already moving to the new names, and a second set of names would only confuse subclasses. The helpers change the same way. showErrorDialog and dismissDialog now take the activity as an explicit argument, so I pass this. openUrlChooser now runs on the activity as receiver, so the explicit activity argument goes away.

The listener needs a little care. onPurchasesUpdated now receives a nullable list, but handleOnPurchaseUpdated expects a non-null one. I pass purchaseList.orEmpty(), so a null update is handled as "no purchases" and does not throw. onSkuDetailsLoaded now takes a MutableList<SkuInfo> for the full details. handleOnSkuListUpdate should still accept it as a List, but I need to check its signature. Whether the manager ever really sends null is something I still need to look at. Treating null as empty matches how the code handles empty lists elsewhere.

Other code has to match. Every subclass that overrides the three abstract vals must switch to overriding the getter functions. That probably touches every concrete store activity in the project. AtLaunchEvent, DsImpEvent's constructor and the BaseApplication extension for checkReloadData all need to exist with the shapes I am calling. BaseApplication now offers instance with a JvmName, plus get(), so the instance access stays valid.

Tests should pin down the paths whose behaviour must not change. With no adapter, no manager is created and nothing is posted on destroy. With empty SKU details, the loading dialog shows, and it closes without finishing the activity once details arrive. When the error path closes the dialog and the SKU details are still empty, the activity finishes. For a subscription, the old SKU passed to launchPurchaseFlow is the last product of the first auto-renewing purchase, and it stays null when purchases are missing or none match. A null purchase update should reach handleOnPurchaseUpdated as an empty list.